Tests can only use the stub server's built-in data as it stands. That makes it impossible to cover cases such as a product without a delivery template, an empty delivery-company list, or a room list long enough to page. Tests need a simple way to change the server's data before exercising the app.

AppTestBase starts a StubServer before each test and stops it after, but the only thing a test can reach is the server handle. The data the server answers from sits in a private field named db on StubServer, which is a Jackson ObjectNode. Several new tests need it changed. One strips "template" from a product, one sets "deliveryCompanies" to an empty array, and one adds product copies so the room list gets a second page.

I'll add a protected db() helper to the base class. It reads that private field by reflection and returns the live ObjectNode, so changes land directly in the data the server answers from. I'm choosing reflection over widening StubServer's API, which may be shared or meant to stay small. A new server is started for each test, so a test's edits shouldn't carry into the next one, though I should still check that. The helper breaks if the field is renamed, and that is an acceptable cost for a test utility. The new tests in AddressTest, PaymentTest and AfterSaleTest cover it.